Our app has ended up with more than one helper for subscribing to Rx requests. There is a RequestExecutor in the utils rx package and another in the utils request package. Callers use both `execute` and `subscribe`, with several argument shapes. It is hard to know which helper to reach for, and the two can drift apart in how they schedule work, report errors or tie into lifecycles. I want every caller, including the mine page, PGC comment actions, approve helpers, still photo, data fragments and cached blocks, to go through one shared subscription utility. Each screen should behave exactly as it does today.

Today MineFragment starts almost all of its network work through `RequestExecutor.execute` from the utils rx package. That covers the 1138, 1429 and 1433 ad positions, the zipped hot-service list, unread message count, sign-in info, wish reservations, the order card, assets, and clearing and fetching coupon notices. Each call passes the observable, an onNext handler, an error handler, a fourth argument (sometimes `null`, as in the order card call), and the fragment itself as owner. Other callers use the same class differently. CachedRequestBlock calls a four-argument `RequestExecutor.subscribe` and keeps the returned subscription. BaseDataFragment stores the result of `execute` in `loadSubscription`. ReportReasonCallback and DeleteCommentListener import a different `RequestExecutor` from the utils request package. Two same-named classes and two verbs for one job are the real problem.

I plan to route everything through `RxUtils.subscribe` in the utils rx package and keep the argument order each call site already uses. That makes the change mechanical at every call site: swap the import, swap the method name, leave the arguments alone. I could instead keep `RequestExecutor` as the canonical name and just delete the request-package copy. But `RequestExecutor` suggests a network-only concern, while callers like StillPhotoAcitivity use it for a plain `Observable.timer` delay. A general Rx utility name fits the actual usage better, and one verb, `subscribe`, matches what the calls do.

For this to compile, `RxUtils` must expose every overload the callers rely on. MineFragment needs a five-argument form of observable, next, error, a fourth callback and an owner. PgcApproveHelper and MainPageCoordinatorView probably need a five-argument form of observable, onStart, onSuccess, onError and onFinish with no owner. The PGC comment and report callbacks need a six-argument form with start, success, error, finish and owner. CachedRequestBlock needs a four-argument form with no owner. BaseDataFragment and CachedRequestBlock need the return type to stay a `Subscription`. I still need to confirm that the request-package helper's signatures and semantics match the rx-package one. The two comment listeners switch packages, not just names.

Overload resolution is the main edge case. Several overloads share an arity and mostly take lambdas or method references. MineFragment passes a literal `null` in the fourth slot. Its last argument is the fragment, which cannot be taken for an Action, so the compiler should be able to tell the two five-argument shapes apart. I need to make sure neither `null` nor the method references like `this::hideAdOnError` and `StackTraceAction.INSTANCE` become ambiguous. The raw `new Action1()` in StillPhotoAcitivity also has to keep resolving.

Behavior must carry over exactly. CachedRequestBlock sets `currentState` to 1 before subscribing because, per its comment, the result may arrive synchronously and move the state to 2. So the shared helper must not add scheduling that changes that ordering unless the old helper already did. Lifecycle binding to the passed owner, meaning unsubscribing when the fragment or activity goes away, probably lives in the old helper and must be kept. So must the handling of a null completion callback. Further files beyond these also change, so I will search for any leftover `RequestExecutor` import and then remove the old classes.

A test should pin down a few things. Each overload should call its start, next, error and complete callbacks in the same order as before. A null completion callback should be tolerated. The returned subscription should be the live one, so that `loadSubscription.unsubscribe()` in BaseDataFragment actually cancels. Subscriptions tied to an owner should be torn down with that owner. A synchronous emission should still see the state CachedRequestBlock set just before subscribing.